The push-service binding manager is hard to read and to test. Its application context and its in-memory map of bound apps and their users sit in single-letter fields, so the bind tests check state through an opaque name. The request parameters have the same problem. The bind handlers also reach the manager through static bridge methods with generated-looking names instead of calling it directly. Give these fields clear names and remove the bridges, and update the bind tests to match. Bind, unbind and user-binding behaviour must stay exactly as it is.

Class e keeps the application context in a field called b. It keeps a HashMap from app id to a HashSet of user ids in a field called c, and the comment on c is the only hint of what it holds. The method a(appId, userId, bound) fills and prunes that map, e(appId, userId) removes a single user, and the bind paths read the user id from a request's parameter map through a field also called b. On top of that there are two static methods, access$5400 and access$5800. They only forward to the private a(...) that builds the listener's JSON result and to the private a(...) that sends the bindinfo request, so that f and the other handlers can call code they otherwise cannot reach.

The cause is naming and visibility, not logic. With these names every reader, and every test, has to work out what b and c mean. The bridges exist only because those two methods are private. I rename the context field to context and the map to bindings, which says what it holds. The request's parameter field becomes params; that field lives in d, so d changes alongside this class.

For the bridges I could keep them and just give them readable names, but that keeps an extra layer whose only job is to get around private. Making the two methods package-private lets f and the other handlers call them directly, and the bridges go away. The handlers are in the same package, as their current use of the bridges suggests. access$5800 takes a g where the real method takes an o, so g is probably a kind of o; I still need to confirm that before pointing the call sites at the method. I also need to find every caller of access$5400 and access$5800, probably f and the other handler classes, and every reader of the old field names. A leftover reference will fail to compile, so the build itself will show anything I miss.

Behaviour must not change. The map keeps the same type and the same put, remove and per-user removal logic. The null checks in a(appId, userId, bound) stay as they are: a null userId on unbind drops the whole app, and a null appId removes the user from every app. The constructor still takes the application context and passes it to the database setup.

BindTest reads the map directly, so every manager.c becomes manager.bindings, with the same assertions. A successful bind adds the api key, and an app unbind removes it. A user bind puts u1 under key1, and a user unbind takes it out. A failed bind, with an empty api key or no data, leaves the map empty. A failed user unbind, whether the user was never bound or the server does not answer, leaves u1 in place. These checks pin down that the rename and the removed bridges left the results, the error codes and the stored rows unchanged.